The live-room gift tests are written against a viewer account (1003) that starts with 100 coins. The shared test fixture is being reworked, and that viewer now starts with 1000 coins. With the old figures, the gift tests wait for a balance of 90 and fail, even though the app behaves correctly. The tests need to expect the new starting balance. One rose still costs 10 coins, so the viewer should end up with 990 coins, both in the stored wallet and in the cached "balancenum" preference.

The watch-live tests sign in as 13800000003 (account 1003). They send the first gift, a rose costing 10 coins and adding 10 hot, and then wait for wallet("1003") to read 90. The first test also waits for SPUtils "balancenum" to read "90". The comments say the viewer starts with 100 coins. The backend fixture the tests run against is changing along with other test files: follows now live in a "follows" table keyed by userId, and there are new anchor checks. In the new fixture the viewer holds 1000 coins. So every hard-coded 90 goes stale, and those awaitTrue calls would time out.

I am keeping the arithmetic as literal expected values rather than reading the starting balance and subtracting 10. A literal pins both the deduction and the seed, and it matches how the rest of the file is written. So 90 becomes 990 in the wallet check after the single gift, in the "balancenum" check, and in the multi-player gift test that pays player-2. The hot assertions (130, 22, 30) depend on room data, not the wallet, so they stay as they are. The comments that mention 100 cached coins also change to 1000 so they still describe the setup.

The refusal test sets the balance to 5 inside the dialog callback. It does not depend on the starting amount, so only its comment needs updating. I should confirm the fixture really seeds 1000 for 1003.